The static field on ActionRunner called `counter` has a vague name that hides what it tracks. It should have a name that says it counts instances, so that readers of ParameterCollector and the other classes that touch it can see its purpose. Behaviour must stay exactly the same.

ParameterCollector reads ActionRunner's static `counter` in two places. In its constructor it copies the value into a local, and if AsyncTask.flag is set it increments that local and writes it back. In visit(), after adding the rule's parameters to the builder, it flips AsyncTask.flag when the value is non-zero. The name `counter` doesn't say what is being counted. Renaming the field to `instanceCount` makes the intent clear. A local alias or a deprecated duplicate field would leave two names for one piece of state, so I'm doing a plain rename and keeping the logic and the local variable named `counter` as they are.

The field declaration in ActionRunner has to change too, along with every other reader and writer of it. Those probably live in other files, so I need a project-wide search for `ActionRunner.counter` and bare uses of `counter` inside ActionRunner to make sure none are missed. Compilation will catch any qualified reference I leave behind. A test should confirm that the constructor's increment when AsyncTask.flag is set, and the flag toggle in visit() when the count is non-zero, both behave as before.